The car circle photo grid adapter no longer builds against the updated base adapter, because the item count it relies on is no longer reachable the way it reads it. It needs to build again, with the add placeholder and the separate add view behaving exactly as they do now.

Today the binding code reads `defItemCount` as a property in two places. First, it uses it to decide whether the current item is the trailing placeholder: the position must be `defItemCount - 1` and the item's `photoKey` must be "default_add". In that case it hides the delete icon and, when mode is 0, wires the add click. Second, it hides `repaire_phone_add` whenever the count is above zero. The base adapter, which probably changes alongside this, now exposes the count as a `getDefItemCount()` function rather than something Kotlin property syntax can reach, so both reads break.

I could switch to `data.size`, but that might not match what the base class counts, so I call its own `getDefItemCount()` and keep both conditions otherwise unchanged. The surrounding base-class changes still need a look. A test should cover two cases. With three photos plus the placeholder, the count is 4, index 3 gets the add click, and its delete icon is hidden. An empty list shows the add view.